The gold shop's "unlock all chapters" item no longer lines up with the user profile and event-logging calls the rest of the shop now uses, so it falls out of step with its sibling shop items. It should keep working as it does now. Once chapters are unlocked it must stay unbuyable, and a purchase must still unlock them, save, and record the exchange.

Right now `UnlockChaptersItem.canAfford` combines the base gold check with `!MainGame.user.chaptersUnlocked()`, which stops anyone buying the unlock twice. `grant` logs "InAppForGold"/"Exchanged"/"UnlockChapters" through `MainGame.loader.logEvent`, calls `MainGame.user.unlockChapters(true)` and then saves. The other shop entries (ideas, undos, packs, premium, gold) are moving to `loader.track`. `ChapterSelectionScene` now reads the unlock state through `user.isUnlockAllChapters()`. So this item should use that getter, `setUnlockAllChapters(true)` and `track` as well, and not keep a second set of names alive.

This is a rename only. The guard logic, the event strings and the save order all stay the same. I'll keep the comment about not buying twice, because it still describes the check. Any other callers of the old user or loader methods probably need the same update, and I still need to look for them. A test should check that `canAfford` returns false once the unlock flag is set, even when gold is enough. It should also check that `grant` sets the flag, saves, and tracks the event with exactly those three strings.